When a contacts download fails with a JSON parsing error or any other exception, the failure is only logged and nobody is notified. Whoever waits on the download never learns it failed. Every failure path should report failure the same way the "not updated" case already does.

Right now the task parses the response with JSON.parseObject and reads the "update" flag through getBoolean into a boxed Boolean. When the key is missing, unboxing that null throws. The same happens if parsing fails. Either way the exception lands in one of the two catch blocks, JSONException or the general Exception. Both only log through MyLogger and return, so no failure notification ever goes out. The explicit "not updated" branch, by contrast, calls ContactsUtil.getInstance(mContext).notifyFailed(). Callers probably rely on that callback to end their waiting state.

The smallest fix is to call notifyFailed() in both catch blocks after logging. I could guard the null Boolean directly instead, but that only covers one source of exceptions. The catch blocks cover every one of them. I also need to update the comment above the getBoolean call, which currently says no notification is sent.

One risk: an exception thrown after a success notification, or after an earlier notifyFailed, would now produce a second notification. I should check how notifyFailed behaves when it is called twice. A test should feed in malformed JSON and a response with no "update" key, and check that notifyFailed fires exactly once in each case.